The cached JY app-id timestamp read uses a lowercase long suffix, "0l", which is easily misread as the number 01. We want the literal written unambiguously as a long zero, with behaviour unchanged. This fits the wider tidy-up of small readability nits across the login code.

In QPOneLogin's init path, jyAppIdSaveTime is read from SpHelper under "KEY_LAST_UPDATE_JY_APP_ID_TIME", with 0l as the default. That value then drives the five-minute reuse check against System.currentTimeMillis(). The lowercase l is legal Java, but next to a zero it looks like "01", and linters commonly flag it. Switching to 0L keeps the same long zero, so a missing key still gives a save time of 0. That makes the difference from now far larger than 5 * 60 * 1000, so the cached-id branch is not taken, exactly as before.

I am not wrapping this in a constant or changing the getLong signature. The point is readability only, and the related cleanups elsewhere are just as narrow: dropping a redundant String.valueOf in SubmitTokenResultTask and an unneeded AuthResultListener.this qualifier. No new test is needed. The compiled value is identical, and any existing check of the cache window should pass unchanged.